The ViewPager2 in the real-name verification screen, and in several other screens, is bound under the unclear id `featVp2`. Renaming it to a descriptive id such as `viewPager` across the project would make the activity code readable and consistent from one screen to the next.

In `RealNameVerificationActivity.initView`, the pager is reached as `binding.featVp2`. Through that reference I set a `FragmentStateAdapter` that serves from the `fragments` list, call `disableOverScroll()`, and turn off `isUserInputEnabled` so that only code can change pages. It is unclear what the `feat` prefix is meant to say. The other activities that use the same pattern (bank binding, goods search, seller apply, sale orders) carry the same name, and goods search also has `featSearch`. Renaming only this screen would leave the codebase inconsistent, so I am doing the rename everywhere at once.

The binding property comes from the view id. That means the layout XML for `ActivityRealNameVerifyBinding` probably needs its id changed to `viewPager` as well, otherwise this code won't compile. The code still needs a check for any other reference to `featVp2`, such as the collectors further down that may call `setCurrentItem`. Behaviour should stay the same: same adapter, no swiping. A build plus a quick check that the verification pages still switch when state changes is enough.